The UI test helpers are arranged awkwardly. Tests sign in through TestSupport.signIn() but do everything else on the home screen through FieldJobs, and the support-tab tile tap sits among FieldJobs' general screen actions. This spreads one user journey across two helpers, so it is hard to find where sign-in and menu navigation live. The goal is one clear place for signing in and one focused place for opening support-tab tiles. Every test that starts from the main screen should use them, and test behaviour should stay the same.

Right now every test that starts at the home screen calls TestSupport.signIn() to get a MainActivity. Most of them then call FieldJobs.tapSupportTile(main, key) to open a module such as "scan", "device_archive", "customer", "schedule" or "attendance_data". TestSupport holds the low-level plumbing: server(), next(), idleUntil(), settle(), findText(). FieldJobs holds user-level actions such as answer, tapToolbar, tapPopup, tapRow, tapWorkTile and placePhone. Signing in is a user action, so it sits oddly in TestSupport. Menu navigation is a category of its own.

I plan to move signIn onto FieldJobs next to the other user actions. The support-tile tap goes into a small MenuTaps class as supportTile(main, key). In this file I leave tapWorkTile on FieldJobs. I still need to check whether other menu taps should move later. I could keep a forwarding signIn in TestSupport, but two entry points would blur the split again. So I will update every caller: ScanCodeTest, RollCallActivityTest, AttendenceActivityTest, CardScanTest, ScheduleActivityTest, OutsideRecordActivityTest, and probably others. Private open() helpers like the ones in ScheduleActivityTest and OutsideRecordActivityTest have to switch as well.

The move should not change behaviour. The relocated methods must keep the same waiting and idling so tests do not turn flaky. One real timing issue shows up while I am in ScheduleActivityTest. The owner search sets its query before the owner list has loaded, so the count check can race. I will wait for the list to fill (more than one entry) before typing "李", then wait for exactly one. The suite passing unchanged is what confirms the refactor.